When a track contains a frame whose descriptor can't be used, a stream request for that track never finishes. The reply should leave that frame out, send the rest and then end normally, so clients aren't left waiting on a connection that never closes.

In `StreamServer`, `pipeStream` copies up to `totalBytes` in chunks of 16384. A read that throws ends the copy quietly. But a read that returns a negative count, meaning end of stream, matches neither case in the loop. So `pending` never drops and the loop keeps reading. A frame with an unusable descriptor is probably dropped from the data, while `totalBytes` still counts it. The track therefore ends short, and the reply hangs instead of ending. I could try to make `totalBytes` exact by checking every descriptor first. Stopping the copy at end of stream is simpler, though, and it covers any other way the track ends early. A read of zero keeps its current behaviour of looping again. The doc comment on `pipeStream` also needs to say that reaching the end ends the copy without an error.

For the test, I corrupt the first descriptor of the cached track file. The descriptors come after the header, the art (its little-endian size is at byte 24) and the frame count, so the first one sits at 34 plus the art size. I write 0xF0 there. The test should pin down that the request for `startedAgo(-1)` returns at all, and that it holds 382 frames.